The inner Runnable in ContactActivity that rebuilds the phone section is called `myThread`. The name breaks Java class naming conventions and says nothing about what the class does, which makes the reply-handling code harder to read. It should get a clear, descriptive name, with no change in behaviour.

The inner class `myThread` implements Runnable. It takes copies of `mContactList` and `userList` when it is constructed on the main thread, then rebuilds the phone section off that thread. There are two places that start it. One is after every parsed reply, even when total is 0. The other is in the JSONException branch, and only when `sortList` is null. The name is lowercase and calls the class a thread, but it is really a unit of work that gets handed to a Thread. I am renaming it `PhoneSectionWorker`, which matches its doc comment about the worker and the phone section.

This is a pure rename. Both `new Thread(...)` call sites change with it, the copied fields stay as they are, and the conditions for starting it stay the same. Other files should not refer to an inner class of this activity, but I will grep for `myThread` to be sure. No new test is needed. A compile and a quick run that loads contacts, including the bad-reply path, will check that behaviour is unchanged.